The test helper that sends an SMS to 5551234 through the respond-via-message service is currently a static method on SmsSendQueueTest. SmsSendFailureTest reaches into that other test class to use it, and a new delivery-report activity test needs it as well. Test classes should not depend on each other for shared setup. The helper should live with the other shared SMS test utilities, so any test can send a message the same way. Existing send-queue and send-failure tests must keep behaving as they do today.

Right now SmsSendQueueTest defines a static send(String) helper. It builds a SENDTO_NO_CONFIRMATION intent with an smsto:5551234 URI and the text as EXTRA_TEXT. It runs NoConfirmationSendService through Robolectric.buildService with create and startCommand, waits until lastSentText() matches, and returns the ShadowSmsManager's last multipart params. SmsSendFailureTest already calls SmsSendQueueTest.send, and the delivery-report test coming next would be a third caller. That coupling is the problem: one test class is acting as a utility library for the others.

SmsHost already holds the static helpers these tests lean on, such as waitFor, lastSentText and smsManager, as well as the PDU builders. So I'm moving send there as a public static method rather than creating another helper class. Inside SmsHost I can't rely on JUnit's assertTrue in the same way. Instead I'll throw an AssertionError with the unsent text when waitFor gives up, which still fails the calling test and says which text didn't go out.

In SmsSendQueueTest I'll call SmsHost.send and drop the imports nothing there uses any more: Uri, NoConfirmationSendService and Robolectric. SmsHost needs the NoConfirmationSendService import. SmsSendFailureTest switches to SmsHost.send. The tests themselves already exercise the helper, so no new test is needed. What matters is that the queue and failure tests still get the sent PendingIntents from the first send.